On the screen for adding a shop delivery address, a failed save leaves the loading dialog spinning forever. This happens when the request errors or the response can't be parsed, and the user gets no message. Each save attempt also creates a fresh network queue that is never shut down. Failures should close the dialog and tell the user saving failed. Network resources and the static activity reference should be released when the screen is destroyed.

Right now getShopAddEditorfileUsecase builds a new Volley RequestQueue on every call and never stops it, so each save spins up another set of dispatcher threads. The catch block in the response listener is empty, and onErrorResponse only logs. In both failure paths customDialog stays on screen and nothing tells the user what happened. The activity also keeps a static `instance`, probably assigned in onCreate, that nothing clears, so a destroyed activity can stay reachable.

I'll keep a single requestQueue field, create it lazily on first use, and stop it in a new onDestroy. I prefer that to a per-call queue, and to touching an app-wide singleton whose existence I'd still need to check. In onDestroy I null out `instance` only if it still points to this activity, so a newer instance isn't wiped. For parse errors I log the exception with TAG, dismiss the dialog and show "保存失败" through ToastUtil. onErrorResponse gets the same dismiss and toast. A test should confirm that both a network error and a malformed response close the dialog and show the toast. It should also check that repeated saves reuse one queue and that destroying the activity stops the queue and clears `instance`.